When onboarding opens, the first page does not always come up in its finished state. Its title, text, "free" label and secondary text should be fully visible. The texts that belong to the spare second page should be hidden. Right now leftover alpha values can leave the first page half-faded or let the other page's texts show through. Users should see a clean first page every time.

In OnboardingPager, when the opening is not animated, the else branch calls onStartOpening, then onOpeningProgress(1f), then onEndOpening. None of this touches the two page holders. The first page's title, text, free label and secondary text therefore keep whatever alpha the layout or an earlier state gave them. The second holder's texts are never driven to their hidden state either. The animated path probably sets these through the animator's per-frame updates, so only the instant path is wrong. I don't want to change which path is taken or start the animator with zero duration. The simplest fix is to give the holders the final values the animation would reach: currentHolder.onOpeningProgress(0f) and nextHolder.onPageProgress(1f, duration), placed before onEndOpening. Whether those argument values give "fully shown" and "hidden" depends on how each holder maps progress to alpha, so I still need to check that against the holder code.

A Robolectric test in OnboardingToCloseTest should start MainActivity and accept the consent dialog. Once the OnboardingFragment's view exists, it should assert three things. The first title shows pages[0].title. All four first-page texts have alpha 1f. All four second-page texts have alpha 0f.